When DuckDB SQL is transpiled to BigQuery, the NULLS LAST that keeps DuckDB's null ordering should not appear inside aggregates such as ARRAY_AGG(... ORDER BY) or windows over aggregates like MAX(...) OVER, where BigQuery rejects it. Functions such as LAST_VALUE accept it there and should keep it.

Today the null-ordering code in Generator strips NULLS FIRST/LAST only when the ordered key sits in a Window that has a spec and the target lacks NULL_ORDERING_SUPPORTED. A plain OVER (ORDER BY q) or an ARRAY_AGG ORDER BY probably keeps the NULLS LAST that preserves DuckDB's nulls-last default. BigQuery rejects that under an aggregate or a window over one. I will find the nearest AggFunc, Window or Select ancestor, unwrap a Window to its function, and drop the clause with an "aggregate functions" unsupported message. This happens only when the capability is explicitly FALSE and the ordering is not the target's default: ascending with NULLS LAST, or descending with NULLS FIRST.

Navigation and ranking functions are different. Functions in settings.WINDOW_FUNCS_WITH_NULL_ORDERING keep the clause when there is no spec or the spec kind is ROWS. IgnoreNulls and RespectNulls wrappers need unwrapping before that class check. The test should pin all three cases in one query: MAX OVER and ARRAY_AGG lose the clause, and LAST_VALUE keeps NULLS LAST.